Several view holders and adapters keep their CoverLoader under names like dlResources or resources. This misleads readers: resources shadows the Android View's resources and suggests it comes from the framework, while dlResources hides what the object does. The field should be named for what it is, consistently everywhere.

In EventViewHolder the CoverLoader is held as dlResources and used to call setCoverUrl for ivEventCover. Other classes pass the same dependency around under the same or even vaguer names. In the DigitalItemViewHolder variants, resources is also read for colorScheme, and one KDoc has to explain that strings come from itemView.resources instead. That note exists only because the name is confusing. I don't see anything wrong in how the code behaves. The problem is the naming, so I'll rename the field to coverLoader, since that is the type's own name and what it does.

This is a rename only. Because the parameters are passed positionally, call sites such as the ContactDetailsAdapter constructing EventViewHolder and LinksWidgetViewHolder building LinksWidgetAdapter keep working, but their local names should match too. Any named-argument call sites would break at compile time, so I'll let the compiler flag them. No test is needed beyond a clean build and the existing suites passing unchanged.